The same "domestic ship with a registration number but no first-registration number" scenario is copied, nearly line for line, into several test classes (port shifting, inbound, outbound, anchorage). Each copy has to be kept in step by hand. One shared test step should replace them, so a fix is made in one place.

Each of these tests clicks the ship row, whose id differs by screen (et_board_cn or et_board_sb). It then answers request code 123 with a ListBean parsed from a fixed JSON holding shipNameCn "浙海运18" and shipRegNo "070109000123", and waits until et_mmsi shows "412345678". Only the row id changes between the copies. That makes it a natural static helper on TestSupport next to click, answer, waitFor and text. The helper takes the activity and the row id. It should keep the InterruptedException that waitFor implies and bring in the SearchBoardBean import, which the callers can then drop, along with Gson where nothing else uses it.

I keep the caller-specific assertions in the callers, such as the et_board_cn check in the report tests, so the helper checks only the MMSI that the lookup fills in. At the same time I move the repeated port and country picker sequences into ApplyTests and ReportTests. The tests should behave exactly as before.